The discovery screen and the other shortcut screens take their user-facing strings from a resources holder named StringResources2, while the standard holder is StringResources. This affects the toolbar title and the no-network toast. All these screens should use StringResources so string lookups go through one place and the duplicate holder can be retired. What users see should stay the same.

DiscoveryFragment imports com.coloros.shortcuts.StringResources2 and uses it in two places. One is the no_network toast, shown when a network error happens and the adapter already has data. The other is the tab_discovery title returned from getToolbarTitle. The fragments for all auto shortcuts and all manual shortcuts, and the highlight detail activity, reference the same holder. The aim is to point every caller at StringResources instead. The "2" suffix is unclear, and having two holders means keys can drift apart.

The fix is a plain swap of the import and the qualifier. The behaviour around it stays as it is: the toast-versus-showPageState(2) branch is left alone, and so is the empty-string fallback when context is null. Before I switch, I need to check that StringResources actually defines no_network and tab_discovery, and all the other keys the sibling files use. That includes all_auto_shortcuts, network_unknown_error, one_shortcuts_tip and support_not_enable_2. Remaining users of StringResources2 in other files also need a search. A test should pin down that the toolbar title still resolves to the discovery tab string, and that a network error with data on screen still shows the no-network toast.